The taxes state mapper no longer matches the card state classes and the formatting helper it uses, so it fails to compile. The TaxesCardState constructors now take differently named parameters, and ruble formatting is called as an extension on the amount. The mapper should build every taxes card state the same way it does today, with the same title, messages, counts and formatted debt, under the current names. That gets the module building again.

The mapper picks a state from TaxesData: no INN, error, partial loading with or without debt, full load with debt, or no debt. Each builder method passes named arguments to TaxesCardState constructors, and the debt paths call a top-level formatRubles(totalDebt). The state classes now use message for NoInnData, errorMessage for Error, checkedCount for the loaded-request count, and totalAmount for the debt string, and formatting is called as totalDebt.formatRubles(). The fines mapper nearby gets the same kind of parameter renames (message, checkedCount, totalAmount, finesCount), so this is probably one pass aligning mappers with renamed state fields. I keep the selection logic as it is and change only call sites. I don't add a local formatRubles wrapper, because that would hide the helper's current form and leave two ways to format.

The edge case to watch is the with-debt paths. Both partial loading with debt and HasDebt must still show the same formatted string in totalAmount. Also, loadedReqsCount maps to checkedCount and totalReqsCount stays totalCount. I still need to check whether createNoDebtState and the constants need the same treatment, and whether the UI reads the renamed fields. A test should build TaxesData for each branch and assert the state type plus its title, message or errorMessage, checkedCount/totalCount, and formatted totalAmount.